The fragment for setting the home or company address no longer matches the APIs it calls, so it does not build. The success path, the suggestion list and the loading indicator all call methods that the position model, the suggestion adapter and the loading view do not provide under those names. The screen needs to build and keep its behaviour: save the address, clear and refresh suggestions, and hide the spinner.

Right now SettingPoiFragment builds the result with UserPosition.create, clears the list with adapter.setList((List) null), and on new suggestions calls loadingView.finishLoading() and then adapter.refresh(suggestions). The collaborators now name these operations differently. The contract's javadoc says the saved values are those of UserPosition.buildPosition, so I switch to that with the same ten arguments in the same order. For the adapter I use setSuggestPois for both paths, passing null to clear and the list to show. That keeps one entry point instead of separate clear and refresh methods. The raw (List) cast stays so the null still picks the List overload. Its comment still talks about setList, so I should probably reword it. For the loading view I use hideLoading.

I don't want to add compatibility aliases on the model or adapter. The fragment is the one that is out of step. I still need to check that setSuggestPois accepts null, or treats it as empty, and doesn't throw. I also need to check that hideLoading matches what finishLoading did. A test should check that clearing leaves the adapter empty with the loading view gone, and that the intent extras from the saved position are unchanged in both skipMrn and normal modes.